Updating the app from a USB drive does not handle failures well. If copying the update file off the drive fails partway, the error is only logged. The app then checks whatever file sits at the target path and may go on to install a partial or stale APK. A failed copy also leaves its streams open. When no update file is found, or the lookup throws, the USB device is never released. If the drive is detached or re-attached during a copy, finishing the copy can crash. A failed copy should install nothing, show the unknown-error dialog, and release the device on every path.

Today `copyUpdateFile` either hands a `CopyTaskParam` to `CopyTask` or shows `showNoUpdateFileDialog`. Any exception leads to `showUnknownErrorDialog`. Only `CopyTask.onPostExecute` ever calls `updateDevice.close()`, so both early exits leave the device open. Inside `doInBackground` the `BufferedOutputStream` and `UsbFileInputStream` are created in a plain try and closed only after the loop finishes. If the read or write throws, the catch logs "error copying!" and both streams stay open. `onPostExecute` then cannot tell that anything went wrong. It goes straight to `updateFileIsNewerThanCurrentVersion()`, which looks at whatever is at the target path: a truncated file or one left over from an earlier run. If that file looks newer, `updateApp()` is called on it.

For the streams I'll use try-with-resources, so they close on both success and failure. I also want the background step to record the failure, which I'll do with a boolean field on the task. That seems better than passing a result through the `AsyncTask` generic. `onPostExecute` can check the flag first and show the unknown-error dialog instead of running the version check. Only a clean copy reaches `updateApp()`.

For the device, the no-file branch and the catch in `copyUpdateFile` should each close `updateDevice` before showing their dialogs. Closing in `onPostExecute` stays, but behind a null check. A detach or attach while the copy runs probably already releases the device and clears the field, and an unguarded close there would throw. Whatever handles detach and attach still needs a look to confirm it nulls the field.

A test should force the copy to fail without relying on the drive. Replacing the target APK path with a directory makes opening the output stream fail. With a signed update on the drive, starting the activity should then end in the unknown-error dialog title, and no activity should be started. That pins down the rule that nothing is installed after a failed copy.